In the poster recommendation list, a poster whose user has no image sometimes shows another user's avatar. This happens because rows are recycled while scrolling. Rows for users without an image should show an empty avatar, not a leftover picture from an earlier item.

Right now, when the bound item's user has a non-empty image, the convert method loads it into avatarView with imageLoader.loadCircleImage. When the image is empty it does nothing. The comment even says the view is "left unchanged." BaseQuickAdapter recycles view holders, so a holder that showed one user's avatar keeps that drawable when it is rebound to a user without an image. That is a stale-view bug. The nickname, poster image and content text are always set, so they don't have this problem.

The fix is an else branch that clears avatarView with setImageDrawable(null), and I'll update the comment to match. I could load a placeholder through imageLoader instead, but the loader's API for that still needs a look. Clearing the drawable is the smallest change that makes binding complete. One open question: if loadCircleImage is asynchronous, an older request might still land after the clear. Whether the loader cancels per view is worth checking. A test should bind a holder to a user with an image, rebind it to one without, and assert the avatar drawable is null.